The lesson-detail loading code refers to RxJava through short, unreadable names such as h.a.i0.n, h.a.j_2 and method a, instead of the standard RxJava 2 API. This makes the share-data mapping and the surrounding chains hard to read, review and maintain. The wanted outcome is the same code written against the normal RxJava types, with unchanged behaviour.

ShareDataMapper implements an interface named h.a.i0.n over ApiResult<LessonDetailPlatform>. It returns an h.a.j_2 of ApiResult<AppShareData>. When ApiResultParser.checkResult passes and the detail is non-null, it delegates to ShareDataLoader.fetchShareData. Otherwise it wraps an ApiResult with errorCode -1 via h.a.j_2.a. From the call site in LessonDetailRepository, where it is passed to a flatMap-like overload together with DetailShareCombiner, this is plainly RxJava's Function returning a Maybe. So I retype it as Function<..., Maybe<...>>, rename a to apply, and use Maybe.just for the error path.

The mapper can't change alone. DetailShareCombiner has to become a BiFunction with apply. The repository and LessonDetailLoader chains need compose, observeOn, flatMap, doOnSuccess and subscribe under the real names, and those files need their imports fixed. ShareDataLoader.fetchShareData probably needs to return Maybe too, which still needs a look.

A test should check two things. A checked, non-null detail should cause a fetch using its courseId. A failing or null detail should emit a single result with errorCode -1, so the combiner finds no share URL.